In the guess detail screen, delayed refreshes are scheduled with a main-looper handler that outlives the view model. When the view model's CompositeDisposable is cleared, queued refreshes still fire later, unpicking ids and refreshing a list that should be dead. Pending delayed refreshes should be cancelled together with the rest of the view model's work, so nothing runs after teardown.

Right now scheduleRefresh stores the id in Message.what and sends a delayed message to an anonymous Handler on the main looper. handleMessage unpicks that id through manager, removes it from pendingIds and calls detailVMS.refreshList(). The only cleanup for the view model's work is cd, a CompositeDisposable, and the handler has no link to it. So whatever clears cd leaves the messages in the queue. They then touch manager and detailVMS after teardown, and the handler keeps the view model reachable until the delay passes. I could add a separate clear method that removes handler messages, but then every caller that clears cd would also have to remember it. Making the cancellation a Disposable that lives in cd ties it to the existing lifecycle. Disposables.fromAction wrapping handler.removeCallbacksAndMessages(null) and pendingIds.clear() does that. I add it to cd in scheduleRefresh. CompositeDisposable holds a set, so adding it again while already queued should not duplicate it.

Once the last pending id is handled, I use delete rather than remove. remove would dispose the action, and a disposed fromAction cannot be reused. delete only drops it, so it stays usable for the next schedule. The handler field needs an explicit Handler type, because the lambda refers to handler and the two fields reference each other. A test should clear cd with refreshes queued and check that neither unpickById nor refreshList runs afterward. Another test should check that once all pending refreshes have fired, scheduling again still gets cancelled by a later clear.